The "other sources" pane in live TV lists each alternative channel, but the action behind each entry is an opaque numeric-coded task, and the loader takes its sources dependency as a vague function. Choosing an entry should plainly mean "play this channel", and the wiring should stay readable and typed.

Today, OtherSourcesLoader builds an ActionItem per channel, grouped under playlist headers. Each item's action is ActionTask(15, ChannelWrapper(...)), where the channel is wrapped in a SystemGroup of kind RecentlyWatched. The literal 15 is the only thing that says what happens when the entry is picked, so the intent is hidden behind a number. The loader also declares sourcesFlow as Function<*>, while the fragment now exposes its playlist store as a lazily resolved viewModel. The constructor type should be Lazy<*> so the fragment can pass that value directly instead of going through an untyped function.

I am giving the item a dedicated play-source action that takes the same ChannelWrapper, and dropping the ActionTask import. The early return of an empty list for a null source stays as it is. Whatever handles item clicks probably dispatches on ActionTask codes, so it still needs a look, along with any other place that builds the loader. A test should check three things: a null source gives an empty list, channels are grouped under their playlist headers, and each entry's action plays the right channel in the RecentlyWatched group.